WelcomeScreen builds its welcome scaffold through an opaque helper class, `app.ui.atn`. That name says nothing about what the code does, so the welcome flow is hard to read and maintain. The composable-lambda call should refer to the Compose runtime class it actually represents, as the neighbouring welcome and protection fragments are being updated to do.

Right now WelcomeScreen's invoke either skips to the group end or calls LoginViewKt.welcomeScaffold with the tag "welcome_view". The content argument is a composable lambda built by atn.dispatchDisplayHint with the key 1322444439 and a WelcomeContent wrapping the fragment. The only problem is the name. atn tells a reader nothing, while the sibling files now call the same dispatchDisplayHint and setBoundsViewOutlineProvider methods on ComposableLambdaKt from androidx.compose.runtime.internal. I'll switch the import and the call site to that class. The key, the WelcomeContent argument, the Function2 cast and the changed flag of 54 stay the same, so behaviour shouldn't shift.

I'm leaving the method name dispatchDisplayHint as it is. It's unclear, but renaming it would mean touching every caller across the project. The other step is to check that no file in the welcome flow still imports app.ui.atn. A test only needs to confirm that the welcome screen still renders under the "welcome_view" tag after the rename.